When the report-chart section of a form is built, a report definition with no chart configuration stops the listing with an error. Also, report categories seem to appear even when the search key filters out every chart under them. The section should list the remaining reports and show only categories that still contain charts.

For each report definition, the code gets the `ReportCfg` from `formReportViewManager.getReportCfg` and calls `getChartCfgList()` on it straight away. When no config exists, that call fails with a null pointer and the whole section breaks. I can treat a null config as a report with no charts by using an empty `ArrayList<ChartCfg>`. Skipping the definition with a separate branch would also work, but the empty list lets the existing loop handle it naturally and adds no extra control flow.

The second problem is that `catgMap.put(category.getName(), category)` runs after the chart loop whether or not any chart got past the search filter. So empty categories are recorded, and they probably end up as empty tree nodes. The existing comment even describes this. Moving the put next to `nodes.add(chartNode)` records a category only when at least one chart node is really added. Putting it again for each chart does no harm, because the key is the same. Tests should cover a definition with a null config, a category whose charts are all filtered out by the search key (it should be absent), and a category with matching charts (it should be present once).